The file-based decoder still relies on the app's own decode options, file resource and decoded-resource types. The rest of the loading pipeline is moving to Glide's Options and Resource types, so this decoder no longer fits. It should take and return Glide's types, and its decoding behaviour should stay the same.

Today FileModelLoader implements Decoder. Its decode casts the source to File and wraps it in a FileDecodedResource, returned as a DecodedResource. Width, height and the DecodeOptions argument are ignored. Its canDecode casts the source to File and always returns true. Other classes in the binding layer are already switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. That leaves this class speaking a different vocabulary from the pipeline that calls it.

I will only change the types. decode will take Options and return a Resource built from Glide's FileResource, and canDecode will take Options. The cast-then-wrap logic stays exactly as it is. A non-File source still fails with a ClassCastException, and every File is still accepted. I am not adding a type check, because that would change behaviour. The Decoder interface probably has to declare matching signatures, and that still needs a look. A test should pin two things. First, decoding a File yields a FileResource wrapping that same file. Second, canDecode returns true for any File.